The shared logger lives on a holder named `AppUtilsHolder`. That name says nothing about logging, so readers can't tell where logging comes from. Expose the logger through a holder whose name clearly says it holds the logger. Every call site should use it, and logging behaviour must stay the same.

Here in TemplateDialogFragment.onCreateView, the code reads `AppUtilsHolder.logger` into an `AppLogger` local, calls `getClass()` on it, and then calls the static `AppLogger.log` with an empty argument array. The holder's name suggests general utilities, but all it gives these callers is the logger. That misleads anyone tracing where logging is wired up. I'm renaming the holder in the `logs` package to `LoggerHolder` and keeping the field name `logger`. That way each call site only needs its import and its reference changed, and nothing else moves.

I'm not adding a deprecated alias under the old name. Keeping both would split usage again, and I'd rather every reference move at once. That covers this file plus the dialog, picker, activity, observer, handler, callback, share-content and task classes. Fully qualified uses like `logs.AppUtilsHolder.logger` are easy to miss, so a project-wide search for the old name is needed. The main check is that the build compiles with no remaining references. A test could also confirm that `LoggerHolder.logger` is non-null when the fragment's view is created.